Several fragment classes use local variable and parameter names that describe the wrong thing. In PersonalIndexFragment3, the factory's new instance is called circleInfoBlockFragment, and the delete-comment dialog's item array is called photoStr. These names mislead readers. They should be renamed to say what the values are, with behaviour left exactly as it is.

In PersonalIndexFragment3 the static factory builds a new PersonalIndexFragment3, fills a Bundle with KEY_ID, KEY_NICK_NAME, KEY_HEAD_PHOTO, KEY_CITY, KEY_DESC and the other keys, sets it as arguments and returns it. The local holding that instance is named circleInfoBlockFragment, which hints at a different fragment type. It was probably carried over from another class. In showDeleteCommentDialog, the single-entry array passed to SingleChoseDialog.create holds only "删除" but is named photoStr, as if it listed photo options. I rename them to fragment and items. The same cleanup runs through sibling fragments: parent for a view's parent, context for a receiver argument, url, headerParams, and lower-camel local names.

These are purely local renames. No field, public signature or bundle key changes, so callers and saved state are unaffected. Nothing outside each method refers to these names. The Bundle keys, the Color.BLACK argument and the Action callback stay the same. No test beyond a compile is needed. The factory's arguments should still be read back in onCreateView unchanged.